The personal center title shows the user's real name whenever one is set, and falls back to the account username only when there is none. The title should show the username whenever one is set, since that is the name users log in with.

Right now the title-setting block in PersonalCenterActivity is an if/else-if chain. It sets user_center_title_name to getRealname() when that is non-empty, and only otherwise uses getUname(). So a user who has both sees the real name. To make the username take precedence, I split the else-if into a separate if that runs after the realname check. When both are set, uname overwrites realname. When only realname is set, realname stays. When neither is set, the title keeps whatever text it had before. I could reorder the branches instead, but a sequential override keeps the realname step as the fallback with little churn. I also update the comment to describe the new precedence.

The accounts test that opens the personal center after login currently expects "李小丽" in the screen text. It has to expect "xiaoli", the username, alongside the phone number "13800138000". That pins down that uname wins when both fields are present.